The activity base class does not compile. It refers to the sync options class with a `$`-qualified name that the Java compiler cannot resolve. It is also missing the numeric ids for the SD-card "checking" and "error" screens. The build must succeed without changing how launch sync behaves.

Right now `EvernoteActivity` imports `SyncService$SyncOptions` and casts null to that type when it calls `SyncService.startSync`. It does this only when `Evernote.isReady()` is false and `AccountManager2` reports the active account ready. The `$` form is not a name `javac` accepts for a nested class, so the file fails to build. The fix is to import and cast `SyncService.SyncOptions` instead. A plain `null` would also compile, but the explicit cast keeps the call clear if `startSync` is overloaded. The same rename is needed in `NotebookFragment`, which imports the class, and in `EvernoteSimpleStatusBar`, which builds `new SyncService.SyncOptions(false, SyncMode.MANUAL)`.

I also need ids for the SD-card flow, since the class already pulls in `SdCardMonitor`. I'm adding package-visible `FRAGMENT_ACTIVITY_CHECKING_SD = 334` and `FRAGMENT_ACTIVITY_SD_ERROR = 331` on the class. Other code probably expects these names and values, so I still need to check every caller and confirm none of them clash with ids that are already in use. A test should show that the class compiles. It should also show that launch sync is still started with null options under exactly the same readiness conditions as before.